Many of the screen tests repeat the same setup: a Handler on the main looper and an RxJava hook that delays IO calls by 100 ms, so screens see answers arrive as they would over a network. Each copy can drift from the others. One shared way to get this delay is wanted in the common server test base.

Right now MyVehiclesFragmentTest, like the election, poll, survey, timeline, profile, forum and parking-request tests, has its own @Before callLater. Each builds a Handler on Looper.getMainLooper() and calls RxJavaHooks.setOnIOScheduler with Schedulers.from, posting every call 100 ms later. Each file therefore imports Handler, RxJavaHooks and Schedulers only for this. ServerTestBase already calls RxJavaHooks.reset() in its teardown, so the hook is undone there, and that is the natural home for the setup too.

I'll add a protected static callsGoOutLater() to ServerTestBase. I'm keeping it opt-in and not making it a @Before in the base, because tests that want immediate calls probably exist. Each subclass's callLater then just calls it. The now-unused imports come out, but Looper stays wherever a file still uses it, for example shadowOf(Looper.getMainLooper()). No behaviour should change, so the existing tests should still pass as they are.